Creating a home-screen shortcut builds the callback intent and then logs it through a generic JSON serializer just before the pin request. Reflecting over an Android Intent like this is fragile: it can throw or print noise, and that can stop the shortcut from being requested. The log should stay readable and never get in the way of pinning.

In createShortcut, ShortcutHelper builds successIntent, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and logs it with GsonUtil.toString(successIntent) right before ShortcutManagerCompat.requestPinShortcut. Gson has to walk the Intent's private fields, the Bundle and whatever it holds. On some runtimes, probably including the JVM that runs the Robolectric tests, that walk fails. Even when it works, the output is a dump of internals rather than what the intent means. Any exception there fires before the pin request, so a log line can block the whole feature.

I'll log successIntent.toUri(0) instead. It is a framework method that prints the action, component and extras in a compact form. Intent.toString() would be simpler, but it only reports that extras exist. Extras of types the URI form can't express are left out, which is fine for a log. GsonUtil then has no other use in this file, so its import goes. A test should show that requesting a pin gets to requestPinShortcut without throwing.